The network code reads user identity and coin data from UserInfoStore in several ways: properties in one place, functions with different names in another. The store's accessors are being unified, so every request should read the user id, tourist id, device code and integral token through the same getters.

In fetchStatus the signed TreeMap fills user_id from UserInfoStore.userId or UserInfoStore.touristsId, depending on isLogin(). It fills integral_token from the integralToken property. Elsewhere the same values are read through functions such as userId(), integralToken() or defaultUserId(). Once the store offers a single set of named getters, these property reads should use them: getCoinUserId() for logged-in users, getTouristsId() for guests, and getIntegralToken(). I keep the login branch and the key names as they are, because the signature depends on the exact keys and values in the sorted map.

The same rename has to be made in operateIntegral, generateImage, TxtToImageService, IntegralClaimCoroutine and SubmitIntegralLogCoroutine. The writes to totalIntegral move to setPoints, and deviceCode() becomes getDeviceId(). A test should check that the user_id and integral_token values built here match the login state, and that they equal what the old accessors returned.